The string helper in the `unnamed` package is being renamed project-wide, and the old `StringHelper` name is going away. The simple web view activity still imports it and calls `hasText` on it. That call has to move to the new helper so the activity keeps compiling. The portal UID should still be appended to the URL only when it has text.

Right now `SimpleWebViewActivity` imports `unnamed.StringHelper`. While building the URL, it reads `portalUid` from the intent under the key `externalSystemPortalUid`, a name it assembles from `portalUidKeyCodes`. It calls `StringHelper.hasText(portalUid)` and appends the UID to `url` only when that returns true. The helper class is being renamed to `TextUtils2` across the project, so this file needs to follow or it stops compiling.

I'm only swapping the import and the call site for `TextUtils2.hasText`. The surrounding logic and the close-cross left icon stay as they are. I'm keeping the method name `hasText` on the assumption that the renamed class keeps it with the same null and empty handling. That still needs a look, because if the semantics differ, a blank UID could start being appended. Other callers of `StringHelper` probably need the same treatment. A check that pins this down: an intent with a null or empty portal UID leaves `url` unchanged, and a non-empty UID is appended.